The personal settings test opens the settings by tapping the Home (main) tab and waiting for the drawer. But the drawer already shows at start, and Home toggles it, so that tap can hide it instead, and the test stalls or fails. The test should reach the settings reliably, the same way a member would.

Right now `openSettings` clicks the node tagged with `mainTab.testTag` and then waits until `isHomeNavVisible` is true. That only works if the drawer is closed when the tap lands. The drawer shows at start, and tapping Home while it shows hides it. So the wait either never succeeds or depends on timing, for example whether the pager is still scrolling when the tap arrives. `NavigationDrawerTest` has the same pattern and the same fragility, so this belongs in one shared helper rather than two copies.

The helper in `PeopleSeed`, `showDrawer`, first waits until the drawer state has settled and the pager is not mid-scroll. If the drawer shows, it presses back; either way it then waits for the drawer to be closed and settled, taps Home and waits for it to show and settle. Here I replace the tap-and-wait with `PeopleSeed.showDrawer(activity)`, update the KDoc to say the tab is tapped after closing the drawer, and drop the now unused `FragmentNavigator` import. The rest of `openSettings` is unchanged: tapping the network name, finding About, and scrolling down to Manage. A separate test in `MainFragmentTabsTest` should pin down the toggle itself: Home brings the drawer back, hides it on the next tap, and shows it again on the tap after.